The two background sync workers, one that resends unsynchronized survey encounters and one that resends earlier unsynchronized step count measurements, each repeat the same code. Both read the selected endpoint and the session flag from shared preferences, and both build their own Retrofit client for the API. If the preference keys or the client setup change, the two copies can drift apart. The workers should share one definition of "is there an active session, and on which endpoint" and one way of getting the API for that endpoint. Their behaviour must stay the same.

Right now each worker's doWork opens the "com.lordalia.app.health.checkapp.preferences" file and reads "pref_selectedEndpointURL". It cancels, logs a warning and asks BackgroundSyncScheduler to run again if "pref_currentPersonSessionOn" is false or the URL is null. Otherwise it builds a Retrofit instance with baseUrl set to the endpoint plus a trailing slash and a Gson converter, then creates CheckAppApi from it. The encounters worker and the SCMs worker hold identical copies of all this.

I'll move both pieces into package-level static helpers on SendUnsynchronizedEncountersWorker. The first, activeEndpoint, returns the stored URL only when the session flag is on and null otherwise, so each caller needs just one null check. The second, createApi, wraps the Retrofit build. A separate utility class would also work, but both workers sit in the same worker package and the helpers are small. Keeping them static on the encounters worker avoids a new file, and the SCMs worker can call them directly. Folding the session flag into activeEndpoint keeps the old condition exact: the flag off gives null, the flag on with no URL gives null, and only a flag that is on together with a URL continues. The trailing slash on the base URL stays as it is.

In the SCMs worker, the SharedPreferences, Retrofit and GsonConverterFactory imports become unused and should go. The encounters worker still uses them inside the helpers. A test should cover the four combinations of session flag and URL and check that only "on with URL" returns the endpoint. It should also confirm that each worker still calls its own scheduler method and returns success when there is no session.